Age calculation is off by one day around leap years. Someone born on March 1 of a leap year is shown a year younger on their birthday in a non-leap year, and a day early the other way. Ages must change exactly on the calendar birthday.

The method takes the difference in calendar years and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. A leap year shifts every date from March onward by one day of year, so comparing ordinals across years mixes up the dates. Born on March 1, 2000 (day 61), the check on March 1, 2001 (day 60) subtracts a year on the birthday itself. Born on March 1 of a common year, the age goes up on Feb 29 of a leap year. Comparing MONTH first and then DAY_OF_MONTH follows the calendar date, so it fixes both cases. A Feb 29 birth then counts as reached on March 1 in common years. The comment about comparing by day of year has to be updated, and the Math.max floor at 0 for future birthdays stays.

The same DAY_OF_YEAR check is copied across many presenters, managers, validators and reporters, so each copy gets the same condition. Tests should pin March 1 births across leap and common years, a Feb 29 birth on Feb 28 and March 1, and a future date giving 0.